The view-binding classes for the bio cells and the form input component look up their layouts and view IDs through the AppResources holder. Every other resource lookup in the li.yapp.sdk package goes through the standard generated R class. These bindings should inflate their layouts and find their child views through R too, so resource lookup is consistent and the bindings follow the package's normal resource references.

CellBioCarouselBinding inflates with AppResources.layout.cell_bio_carousel. Its bind method walks a labelled missingId block. It assigns id from AppResources.ViewIds (background_image_repeat, carousel, invisible_carousel), calls ViewBindings.findChildViewById, and breaks out on the first null so id names the view that failed. The sibling bindings for search bar, like and normal use the same labelled-block pattern, looking views up with g_2.a, while form2 input text nests its g_2.a lookups in if blocks instead. The only thing to change is where the integers come from: R.layout and R.id instead of AppResources. The import swaps to li.yapp.sdk.R, and every reference in each binding is rewritten in the same pass so no file mixes the two sources.

I am keeping the control flow, casts, lookup order and attachToParent handling exactly as they are. That way the only behavioural dependency is that R carries the same names: cell_bio_carousel, background_image_repeat, carousel, invisible_carousel, and the others. I still need to confirm those names exist in R and resolve to the real layout resources, and to check whether anything else still references AppResources. A test should inflate each binding from its real layout and assert that bind succeeds. It should also check that a layout missing one child still produces the missing-view error naming that ID.